The pad repeat-reading screen, SpokenLanguageNewActivity, can't be opened through the app's ARouter routing. Other modules that navigate by path have no route to it. It needs a stable route path so it can be launched the same way as the other learning screens.

At present SpokenLanguageNewActivity is a plain MvpBaseActivity subclass with no ARouter annotation. The router therefore never registers it, and any navigation by path fails to resolve. Sibling screens are getting routes in the same pass: the phone repeat-reader SpokenLanguageActivity becomes "/xxyy/fuduji", the pad text screen becomes "/xxyy/kewenpad", and the phone text screen becomes "/xxyy/kewen". I follow that naming and give this one "/xxyy/fudujipad". The annotation route is better than an explicit-class Intent helper because callers in other modules shouldn't depend on this class directly.

The path must stay unique inside the "xxyy" group, or route generation will clash. I should check that the module's build applies the ARouter annotation processor with a module name argument. Callers still need to pass whatever extras the activity reads, such as nid and cover. A test should navigate to "/xxyy/fudujipad" and check that this activity opens.